The employee and room branches of the search action each trim the search text again, although the forwarded text should already be trimmed. Each branch should pass the search text on unchanged, so text handling stays in one place and every module is treated the same.

Right now, when `module` starts with `employee` or `room`, the code sets `forwardTo` and then reassigns `searchText = searchText.trim()`. After that it logs the text and uses it, and the room branch visibly stores it as the `forwardedFrom` request attribute. The comment in the employee branch calls this value "the trimmed text", which suggests trimming belongs earlier in the method, before the module split. I still need to check that earlier code trims `searchText` for every path into these branches. If it does, the second trim does nothing useful. It only repeats logic in two places, and it would throw if `searchText` were ever null when it gets here.

I will drop the per-branch trim and leave everything else alone: the forward target, the log calls and the `forwardedFrom` attribute. I am not adding a null guard or moving the trim into a shared helper, because the trim should already happen in one place. If that shared trim turns out to be missing, I should add it once, before the branches. A test should send search text with leading and trailing spaces through both the employee and room modules. It should check that `forwardedFrom` holds the trimmed text and that `forwardTo` is `employeeListView` or `roomListView`.